The RecommendedSeriesSliceAdapter2 response adapter reaches the built-in scalar adapters (string, nullable string, nullable int, boolean, nullable boolean) through an `Adapters.` qualifier. The sibling adapters in this package refer to those same adapters by their plain names from the Apollo api package. This adapter should refer to them the same way, so it compiles in line with the rest of the package. Parsing and writing of the recommended series slice and the advertised series list must stay exactly as they are, field for field.

Right now every plain scalar field in this adapter goes through a member of `Adapters`. That covers `__typename`, `title`, `freeEpisodeOr0ptEpisodeCount`, `shortDescription`, `supportsTicket`, `mylisted`, `thumbnailUriTemplate`, `subThumbnailSquareWithLogo`, and the `name` of both author objects. The pattern repeats across four places: the `fromJson` loop and `toJson` body for `Data2.RecommendedSeriesSlice.SeriesList`, the same pair for `Data2.AdvertisedSeriesList.Series`, and the two nested author adapters. The custom scalars `id` and `databaseId` are handled differently. They are looked up through `customScalarAdapters.adapterFor` keyed by `IdScalar.type` and `SeriesIdType.type`.

The sibling adapters in this package already call `StringAdapter`, `NullableIntAdapter`, `BooleanAdapter` and the others directly, imported from `com.apollographql.apollo.api`. ReferralCampaignInfoAdapter is being brought to the same form. So the `Adapters.`-qualified scalar references here are the odd ones out, and they probably don't resolve against the API this package builds against. The fix is to import the five adapters this file needs: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. Then I drop the qualifier at each call site.

One alternative would be a local alias or wrapper object named `Adapters` that forwards to the top-level values. That would keep the call sites untouched, but it leaves this file looking unlike its siblings and adds an indirection nobody needs. Direct imports match what the rest of the package does.

I'm not touching `Adapters.obj(ListItemAuthorAdapter)` and `Adapters.obj(AuthorAdapter)` for the author fields in this pass. Elsewhere, GenresAdapter2 is moving to an `obj()` extension and is adding an import of `com.apollographql.apollo.api.obj`, and this file already imports that. So these two calls still need a look to confirm they resolve. The same goes for the `customScalarAdapters.adapterFor` calls. Other files are switching from `h` to `responseAdapterFor`, and I should check that `adapterFor` is valid here rather than assume it.

The main thing to get right is keeping each field's nullability. `supportsTicket` stays on the nullable boolean adapter and `mylisted` on the non-null one. `freeEpisodeOr0ptEpisodeCount` stays a nullable int. `shortDescription`, `thumbnailUriTemplate` and `subThumbnailSquareWithLogo` stay nullable strings, and `typename`, `title` and author `name` stay non-null strings. The `selectName` indices 0 through 10 and the `else -> break` exit are unchanged. So are the `toJson` write order and the `missingField(reader, "name")` check in the author adapters. Since only the reference path changes, the wire behaviour should be identical.

A test should round-trip both `SeriesList` and `Series` through `fromJson` and `toJson` and check that the JSON keys come out in the same order. It should cover the nullable fields both as explicit nulls and with values, and check that `mylisted` is required as a boolean. For each author adapter, a missing `name` should still fail through `missingField`. Building the whole package is also the first check, because resolving these names is the point of the change.